On the sliding recipe details screen, the header does not follow the tabs. Moving from the ingredients tab to the steps tab should collapse the header and fade the recipe title into the toolbar, and swiping should move the details along with the finger. Today the tab callbacks in the sliding recipe fragment are hooked to the tabs container rather than to the pager the user actually swipes, so the header stays put. Switching to the steps tab should collapse the header and show the toolbar title.

Right now the view binding for SlidingRecipeFragment finds R.id.tabs_container and adds a single ViewPager.OnPageChangeListener to it. That listener forwards onPageScrolled to onTabScrolled with the position and fraction, and onPageScrollStateChanged to onTabScrollStateChanged. The fragment's @OnPageChange annotations name the same id. The page the user swipes between ingredients and steps is RecipeFragment's mPager, found under R.id.pager. The tabs container is probably a wrapper around the tab strip and pager rather than the pager itself. So either the listener sits on a view that never pages, or the cast to ViewPager goes wrong. Either way onTabScrolled never drives the header from mOriginalScrollY toward mMaxOffset, and mLastScrollState is never updated.

The fix is to point both callbacks at R.id.pager. I could make the fragment add a listener to mPager itself in code. But the fragment already declares these callbacks with @OnPageChange, and the binding class mirrors those annotations. The consistent change is to retarget the annotations and the binding together. In the binding, the cached view and listener fields get renamed to viewPager and viewPagerOnPageChangeListener so the names match the view they refer to. The comment should say that this view is the parent's mPager, held only so unbind can remove the listener.

Unbind has to remove the listener from the same pager view it was added to, then null both fields. After that it calls super.unbind(), which releases the parent binding. That order matters because mPager belongs to the parent binding. Sharing one listener for both callbacks stays as it is. The pixel offset is still dropped, since onTabScrolled uses only the position and the fraction.

A test should open a recipe with pictures through the recipe book and land on SlidingRecipeFragment. It should check that the toolbar title starts fully transparent. Then it should switch the pager found under R.id.pager to the steps tab and check that the title alpha reaches 1. That confirms the page change really reaches onTabScrolled and collapses the header. The same test can cover ingredient scaling by portions and the step texts, to exercise the whole details screen.